The shared typography holder in app.theme is called AppTypography2. That name says nothing about its purpose, and it sits awkwardly next to AppTypography. It should get a descriptive name so callers can tell what it provides. Every screen and widget that takes its font family must keep rendering text unchanged.

Right now many composables and top-level TextStyle values read their font family from app.theme.AppTypography2.fontFamily. These include ConcernModalSheetContent's body text, captionStyle, headerTextStyle, ValueTextStyle, InitialsView's style, listItemFontStyle, and button labels. The "2" suffix is the only thing telling it apart from AppTypography, and at least one file imports both. I'm renaming it to AppTypographyDefaults, which says it holds default typography values such as the font family. It is a pure rename. Every call site swaps the import and the fontFamily reference, and sizes, weights and line heights stay as they are.

The rename itself happens in the theme file. I also need to find every remaining reference across the project, including files I haven't opened yet, because a missed import will fail compilation. That makes compilation the main check. Beyond that, a quick look, or an existing screenshot test if there is one, should confirm that the resolved fontFamily is the same as before and no text changes.